When an offline payment is forwarded once the network returns, it does get recorded in the merchant ledger as completed, but the processing run never actually finishes. The periodic background job does not go back to waiting for its next period. The service that the payment screen starts for batch processing never sends its result broadcast and never stops itself. The run should wrap up as soon as the forwarded payment is recorded. The job should become idle again, and the service should report its result and shut down, so nothing stays stuck or running in the background.

In OfflineTransactionProcessingWorker, the processor callback has two completion paths. One is a no-argument onComplete(), which is probably where the run is finished off. The other is an overload, onComplete(Long... transactionRowIds), whose body is empty. For forwarded offline payments the processor evidently calls the row-id overload, so the payment is written to the ledger and then nothing happens. The worker never reaches whatever the no-argument path does to end the run. That fits the symptoms: the periodic work appears to stay running instead of returning to ENQUEUED, and PendingProcessService, which probably waits on the worker, never broadcasts or stops.

The smallest correct fix is to have the row-id overload delegate to onComplete(). I could copy the finishing logic into the overload instead, but then two copies would have to be kept in step. Changing which callback the processor invokes is outside this class and not mine to change. The row ids carry nothing the finish step needs, so dropping them costs nothing. Delegating also means an empty or short array finishes the run exactly like the plain completion does. I still need to check that onComplete() is safe to reach from this path and has no side effects that assume the other path, such as being counted twice if the processor fires both callbacks.

The existing tests in OfflineJobsTest stopped at the ledger row and its net amount and status, so they would pass even though the run hung. I'll extend both. For the periodic worker test, after the existing ledger assertions, I'll wait until the work's state is WorkInfo.State.ENQUEUED. A small helper will read the state through WorkManager's getWorkInfoById and wrap any exception from the future in an AssertionError.

For the service test, I'll register a LocalBroadcastManager receiver for "com.norsalio.mobile.services.process_result" before building the service, so the broadcast can't be missed. I'll also keep the service instance from the controller. After the ledger grows, I'll wait for the receiver to fire and then assert shadowOf(service).isStoppedBySelf(). The existing checks of 1800 net amount and completed status stay. Together these tests pin down the full outcome: the payment is recorded, the job goes idle, and the service reports and exits.